The native video play controller no longer builds against the current helper and collaborator classes. The context utility has moved to a different package, and the OMID session manager, the ad data's extra reporter, the video model and the looping player now expose different method names and signatures. The controller needs to compile and call these collaborators through their present APIs. Playback, OMID tracking and the pause, finish and complete reports must keep firing at the same moments as today, because any silent gap in measurement would go straight into ad reporting.

Right now the controller imports ContextUtils from the adexpress util package. It drives OMID through trackEvent with numeric codes, trackPause with progress and duration, bindAdView with the ad's OMID config, addFriendlyObstruction and setVastProperties. It reports playback milestones through reportComplete, reportEnd, reportFinish and reportPause on the ad data's extra object. It reads getVideoUrl, getWidth and getHeight from the video model and wires the LoopingSpeedPlayer with setListener. None of these names match what the surrounding classes now offer, so this file is probably the last one holding the build back.

The fix is to point every call site at the current API. I am not changing when anything fires. The ContextUtils import moves to the adexpress utils package. The numeric OMID codes stay exactly as they are: 9 on complete, 0 on finish, 1 on prepare, 14 on error, 4 and 5 in the two listener callbacks, and 2 in reportPlayStart. Only the method carrying them changes, to reportQuartile. I keep the codes because the session manager still takes the same integer and maps it internally. Inventing new constants would be a separate change.

A few of these are more than a rename, and I need to check each one against the target class. The pause hook becomes pauseSessionOnUi, which takes no arguments. Progress and duration stop flowing to OMID on pause, so I should confirm the manager does not need them. The session is now set up through initNativeSession using getTrackEvents rather than getOmidConfig. That data source has to carry what the OMID setup expects. setVastProperties took a boolean and a value in seconds (timeoutMs / 1_000F). updateProgress takes timeoutMs first, in milliseconds, then the boolean. I have to check that updateProgress really expects milliseconds, otherwise the skip offset would be off by a factor of a thousand.

On the extra reporter, reportComplete and reportEnd in the completion path become sendComplete and sendEndcard. reportFinish in onPlayFinish becomes sendPlay, and both reportPause sites become sendPause. The finish-to-sendPlay and end-to-sendEndcard pairings need a look at the reporter so the right tracking URLs are hit. On the video model, getVideoUrl becomes getUrl everywhere, including the isRemoteUrl check. The width and height passed to setVideoSize become getQuality and getMaxHeight. Using a quality value as a width is unclear to me, and I want to confirm getQuality really holds the pixel width before relying on it. The player now uses addListener. If that appends rather than replaces, a reused player could end up with a duplicate listener. Here the player is freshly constructed right before, so that should be fine.

Other files that call these same renamed methods, or that still implement the old names, have to move in step. The null guards around mOmidSessionManager and the ad data extra stay as they are. The try/catch around obstruction registration stays too, so a missing button view still cannot break playback.

A test should pin down a few things. After a full playback the complete, endcard, play and pause reports reach the extra reporter at the right points. The OMID manager receives the same quartile codes in the same callbacks as before. updateProgress gets the timeout in the unit it expects, and is told whether a timeout is set at all based on timeoutMs being above zero. A video with an empty URL still makes the play call return false before any player is created.